The selection adjustment routine for variants 5, 6 and 7 and the handle-drag fallback is hard to follow. Its method, parameter and local names read like parsing code ("parseWithOffsets", "parseState", "token", "lastParsed", "searchAfter", "codePoint", "reverse2"), although the routine adjusts a text selection when a handle moves. Anyone reviewing the collapsed-range widening or the crossed-handle rules has to decode each name first. The names should describe selection concepts, so the code reads as selection logic. Its behaviour must stay exactly as it is today.

Today the routine switches on `this.variant`. Variant 5 builds a range from the info's raw start and end offsets and marks the handles crossed when `crossStatus()` is 1. Variants 6 and 7 delegate to `SelectionAdjustment.adjustToBoundaries` with STANDARD or ALTERNATE mode. Every other variant takes the previous selection, falls back to STANDARD when there is none, and otherwise moves one anchor through `updateSelectionBoundary`. If that anchor actually changed and the new range counts as collapsed, it widens the range by one character: forward at offset 0, backward at the text length, and in the middle in a direction set by the moving side XOR the previous crossed flag.

The logic is fine. The problem is the vocabulary. `parseState` is the selection input. `token` is the selection being built. `boundVal` is the anchor compared against, which becomes the old start when the start moves. `lastParsed` is the newly computed anchor. `reverse` and `reverse2` both mean "the start handle is moving". `searchAfter` holds the previous crossed flag. `codePoint` is a character offset, not a code point. `previousSearchResult` is the previous range, `lastString` is the layout text, and `lastParsedPos` is the raw start offset. The existing comments already describe things in selection terms, so the names contradict the comments around them.

I will rename everything to match what each value is. The method becomes `adjust(SelectionInput input)`. `token` becomes `selection`. `boundVal` and `lastParsed` become `previousAnchor` and `newAnchor`. Both direction flags become `movingStartHandle` and `isStartHandle`. The crossed booleans become `handlesCrossed` and `previousCrossed`. The text values become `layoutText`, `textLength` and `startOffset`, and the computed offset becomes `newOffset`. I will also update the comment that mentions `boundVal`. I considered restructuring as well, for example pulling the widening block out of the labeled `collapsed` block into a helper. I am choosing not to. A pure rename keeps the control flow identical and easy to verify, and any restructuring can happen later on top of readable names.

The control flow needs care. Every comparison, every operand and every argument order to `SelectionRange.copy` must stay the same. That includes the trailing 1 and 2 arguments, the `areEqual(newAnchor, previousAnchor)` check, the `crossStatus() == 1 || crossStatus() == 3 && start.offset > end.offset` expression, and the swap in which `previousAnchor` becomes the old start before `start` is overwritten. The widening branch reads `lastInfo.rawStartOffset` whichever handle moves. I am carrying that over unchanged, because a rename must not alter behaviour. Whether it is correct belongs in its own review.

Renaming the public method affects other code. Every caller of `parseWithOffsets` needs updating, and I still need to check whether one of the implemented interfaces declares that name. If it does, the interface and its other implementations change too, or the rename has to stop at the parameter and locals. References through method references or reflection also need a look.

Tests should pin down that nothing changed. Variant 5 should return raw offsets with the crossed flag tied to `crossStatus() == 1`. Variants 6 and 7 should delegate with the right mode. The fallback with no previous selection should behave as before. For a collapsed range in "abc", moving the end at offset 0 should give 0..nextOffset("abc", 0), uncrossed. At the text end, moving the end should go back one offset and be crossed. In the middle, the crossed flag should be preserved. Empty text should return the collapsed range unwidened, and an unchanged anchor should return the previous selection as it was. Running the existing tests before and after the rename is the main check.